The social-registration launchers on the registration and login screens are built from an opaque `h1(6)` contract, and the view helpers come from a stray `viewutil` package. This makes the intent unreadable. Use the standard start-activity-for-result contract and the app's UI utility package, keeping behavior unchanged.

Today `RegistrationFragment2` registers its social registration launcher with `registerForActivityResult(h1(6))`. `h1(6)` is an unclear name from `androidx.fragment.app`. The callback only reads `result.resultCode` and compares it with `Activity.RESULT_OK`, so what the launcher needs is a plain "start an activity, hand back an ActivityResult" contract. `ActivityResultContracts.StartActivityForResult()` says exactly that and gives the same result shape. On success the fragment still sets `RESULT_OK` on the host activity and finishes it. `LoginFragment` has the same launcher, which calls `finishAuthentication()` on success, so I change both together.

I also switch `hideView` and `setVisibleOrGone` (and `bindTextInput` in the login fragment) from `viewutil` to `app.ui.util`. Other callers of `viewutil` probably need to move as well, and that still needs a look. A test should launch registration and check two things. A `RESULT_OK` result finishes the activity with `RESULT_OK`. A cancelled result leaves the screen in place.